The adapter for the settings/manager employee list leans on helpers with unclear short names: the dp-to-pixel conversion is `x.a` and the image options come from `ImageOptions.COMPANION.ofDefault$default`. These don't match the readable utility and companion names the other list adapters are moving to. The adapter should use the same readable APIs while keeping the same avatar size and loading behaviour.

In `convert`, the adapter hides the divider-like view at 2131298119 according to the adapter position. It then loads the employee's head image through `ImageLoader.loadWithView`, tied to `itemView`, with options built from `ImageOptions.Companion.ofDefault$default(ImageOptions.COMPANION, x.a(50.0f), 0, 0, 6, null)`. The name `x.a` is unclear. The sibling adapters (ShortVideoListAdapter, PromoManageListAdapter, ClientFollowListAdapter, ShortVideoPromoListAdapter) are switching to `SizeUtils.dp2px` and to `ImageOptions.Companion.of$default` / `ofSize$default` on `ImageOptions.Companion`. If this file keeps the old names, it probably stops compiling once those references go away.

I swap the import to `SizeUtils` and call `SizeUtils.dp2px(50.0f)`. I also switch to `of$default` with `ImageOptions.Companion` and keep the same arguments: 0, 0, mask 6, null. That way the size, the absent placeholder and the defaulted parameters should stay as before. The setGone condition and the name/phone text are untouched. A test should check that the avatar request still uses a 50dp pixel size with no placeholder. Other callers of `ofDefault$default` elsewhere in the project still need a look.